The "synaxis" namespace is hardcoded as a string literal wherever the mod builds resource locations: blueprint event ids, payload types and state keys. We want one shared way to build mod-namespaced ids, so the namespace cannot drift or be mistyped across files.

Right now CimulinkBlueprintEvent.id() builds its identifier with ResourceLocation.fromNamespaceAndPath("synaxis", "cimulink_links"). The same literal shows up in the controller-wire event, the joint manifest's EVENT_ID, the controller payload typeOf helper and the tweakerminal state key. CompanionPhysicsBlockEntity has even grown its own private id helper that does the same thing. A typo in any one of these copies would quietly give an id in the wrong namespace.

I will route all of these through Synaxis.id(path), which I expect builds the location in the mod's namespace. Adding a separate helper per file is a pattern I want to retire, so I will delete the private one in CompanionPhysicsBlockEntity. In this class the only edit is the new import and the one call. The ResourceLocation import stays, because id() still returns that type. The resulting id must be exactly synaxis:cimulink_links, so saved blueprints keep resolving. A simple test should assert that the id string is unchanged.